The checklist adapter, like several other screens, passes bare numeric flags such as 0 to `Html.fromHtml` and casts items it already knows the type of. That hides intent and raises IDE and compiler warnings. The code should say what it means without changing how checklist rows render.

In `onBindViewHolder` I cast `mData[i]` to `TaskChecklistEntity`. The compiler flags the cast as unnecessary, which probably means `mData` is already typed with that entity, so dropping the cast should not change the type `binData` receives. I still want to confirm that before relying on it. In the holder, both `edContent` and `tvContent` render `entity.contentChecklist` through `Html.fromHtml(..., 0)`. Zero is the value of `Html.FROM_HTML_MODE_LEGACY`, so naming the constant keeps rendering identical and makes the mode readable. I am not switching to COMPACT. That would change paragraph spacing in checklist text, and this is meant to be a cleanup only.

The same cleanup runs through the other files: 63 becomes `FROM_HTML_MODE_COMPACT`, 0 becomes LEGACY, other literals get names, and casts are dropped. Each replacement has to match the old numeric value exactly. A test should check that the checklist HTML renders the same as before.